The home screen's click listeners get the player and home view models through static HomeFragment.peek... helpers. That indirection is noisy and inconsistent with listeners that already use the fragment's own properties. The continue-listening click should read them straight from the fragment, with tracking and playback behaving exactly as before.

Today ContinueListeningClickListener calls HomeFragment.peekPlayerViewModel(fragment) and HomeFragment.peekHomeViewModel(fragment) each time it needs a view model. It checks isItemPlaying, then calls trackPlayerItemStarted or trackPlayerItemStopped, then playItemDefaults. SuggestedEpisodeClickLambda already uses fragment.playerViewModel directly. I'll switch this listener to fragment.playerViewModel and fragment.homeViewModel so every home listener reaches its view models the same way. The other listeners get the same rewrite, and the fragment probably needs to expose both properties to them.

The ordering matters. The playing check has to run before playItemDefaults, because the tracked event depends on whether the item was playing before the tap, and the comment says so. I keep that order and the branch mapping unchanged; only how the view models are reached changes. A test should pin both cases. A playing item should fire trackPlayerItemStarted, and an idle item should fire trackPlayerItemStopped. Each case should then call playItemDefaults exactly once.